In OrderDetailsFragment, the argument key constant for the order id has a generic placeholder name, which makes it unclear what the argument holds. Give it a name that says it carries the order id, without changing the stored key string. Existing callers must keep working.

Today onCreate reads orderId from the fragment's arguments with the constant ARG_PARAM1. Without arguments, orderId stays null. ARG_PARAM1 is a private constant in the companion object with the value "param1". The name looks like a leftover from a template and says nothing about what the argument holds, so the intent is harder to follow. I will rename the constant to ARG_ORDER_ID and update the comment above the read so it names the new constant.

I am keeping the string value "param1". Whoever builds this fragment's arguments probably puts the order id under that literal key, because the constant is private and cannot be referenced from outside. Changing the value would quietly leave orderId null for those callers, so I should check how the fragment is created. Behaviour should not change, so the useful test is that arguments built with "param1" still set orderId, and that missing arguments still leave it null.